In the vendor app's Support screen, the Help tab misbehaves when its help list is slow or missing. If the vendor leaves the tab (back, then FAQ) before the list arrives, the app crashes when it finally comes. If the request fails, the busy dialog stays up forever and nothing is said. The FAQ should keep showing, and a failed load should close the busy dialog and tell the vendor the help couldn't be loaded.

In HelpAndSupportFrag, onResponse only dismisses busyDialog when the body is non-null. It then goes on to use supportList and the fragment's views whether or not the fragment is still attached. If the vendor has switched back to the FAQ tab, getActivity() is probably null by then, and that is likely the source of the crash. onFailure does nothing beyond t.toString(), so a network error leaves the dialog spinning. My fix is to dismiss the dialog first in both callbacks, whatever the outcome. Then onResponse returns early when getActivity() is null, and onFailure shows an "Unable to load help" toast only when there is an activity to show it on. I prefer this to cancelling the call when the fragment is paused: it covers every late callback and is a smaller edit. A null body still leaves the views as they were, as the existing comment says.

The test helpLeftOrOffline in ProfileJobsTest covers both paths. First, it holds the backend's data lock and selects Help, presses back on the dialog, then selects FAQ. After that it releases the lock and settles, and asserts the FAQ question is shown and the help item is not. Second, it points api.url at a closed port, selects Help, and checks for the toast and that the latest dialog is no longer showing.